In the video list, a scenic-area group with no cameras (an empty "mname") still shows camera slots in its child row, with the layout's default text, instead of hiding them. It may also reuse camera entries and cell views left over from whichever group was drawn before it. A group with no cameras should show no camera cells. Each row should depend only on its own group's data.

In getChildView the adapter inflates a fresh child_vedio layout on every call. But mnames, vedioOne and vedioTwo are fields, and they are only assigned inside the branch where HelpUtils.isnotNull(item_child.get("mname")) holds. When a group's mname is empty, or the group item is null, none of them are touched. So mnames still holds the previous group's split entries, and vedioOne and vedioTwo still point at the IndexTextViews of a row inflated earlier, or are null on the very first call. Whatever runs after that branch, which probably includes the row-hiding logic and click wiring, acts on stale data and foreign views. Meanwhile the new row's cells stay at the layout defaults and remain visible.

I want every call to start from a clean state. Right after inflating, I'll reset mnames to an empty array and look up both IndexTextViews from the new layout, before the null check. That way the existing code below sees "no entries" and this row's own views for an empty group. The length checks against childPosition * 2 and childPosition * 2 + 1 stay as they are. A test should set group 2's mname to "" and assert that both cells of its first child row are GONE.